After a pause, when the basketball pitch view restores the free-throw display, it shows it with the wrong team and can show stale attempts. The restored free-throw counter should use the team that is actually shooting. It should show exactly as many attempts as the current free-throw sequence has, so the display stays consistent with what was shown before.

When a free-throw comment arrives, the fragment reads `comment.opponentId`, colors the separator with it and pauses the presenter. The restore path in the `presenter.isPaused` branch calls `showFreeThrowCount(0, presenter.sectionCount)`. The first argument sits where the opponent id probably goes, so a hard-coded 0 means the restored count is drawn for a team that isn't the shooter, probably with the wrong color. That same branch then walks `presenter.sectionNames.indices`. If `sectionNames` holds more entries than `sectionCount`, for example leftovers from a longer earlier sequence, it sets icons for attempts that don't belong to this one, or it may run past `freeThrowIcons`.

To fix this, I store the opponent id in a nullable field on the fragment at the same point where the free-throw comment sets the separator color. The restore call then passes that field. I bound the loop with `0 until presenter.sectionCount`, which also matches the count passed to `showFreeThrowCount`. The field stays null until the first free throw, so I still need to check that `showFreeThrowCount` accepts a nullable id. A test should pause during a team-B free throw, restore, and check the team color and that the number of icons equals `sectionCount`.